The binding class for the link_preview layout has an unclear name, LinkPreviewBinding2. It sits next to a separate LinkPreviewBinding class, and the two are easy to confuse. We want a name that says what the class binds and reads as a card, used the same way everywhere: the layout-to-class mapping, its test, the host bindings that include it, and the ask-question screen.

Today LinkPreviewBinding2 binds the four views of the link_preview layout to a LinkPreviewViewModel. Its static bind checks for the "layout/link_preview_0" tag. DataBinderMapper returns "LinkPreviewBinding2" for R.layout.link_preview. AskQuestionFragment inflates R.layout.link_preview into a LinkPreviewBinding2 and sets a LinkPreviewViewModel on it. The "2" suffix says nothing, and it collides with the name of LinkPreviewBinding, which itself includes this layout as includedPreview. I will rename the class to LinkPreviewCardBinding and move it to a matching file. Adding a subclass or alias would leave two names for one thing, so a plain rename is better. The layout resource, the tag check and the dirty-bit behavior all stay as they are.

Every reference has to follow the rename. That means the mapper's string, the array in DataBinderMapperTest, the field types and casts in HomeAnswerItemBinding, LinkPreviewBinding, MeAnswerItemBinding (which uses the fully qualified name) and DetailPageLinkPreviewBinding, and the local variable type in AskQuestionFragment. The mapper returns the name as a string, so the compiler will not catch a stale value there. The test should confirm that R.layout.link_preview maps to LinkPreviewCardBinding.class, and that inflating the layout with DataBindingUtil yields that type.